RefundDialog inflates R.layout.dialog_refund through a binding class named ReceiptDetailsBinding2, a name that says nothing about which layout it belongs to. The binding types should be named after their layouts, so each dialog's binding can be found and understood at a glance.

RefundDialog calls DataBindingUtil.inflate with the type ReceiptDetailsBinding2 for R.layout.dialog_refund, then calls setReceiptViewModel on the result. The same mismatch shows up in other dialogs. SelriRiaDialog uses SimpleBinding for dialog_aging_warning, and LoyaltySaveDialog uses ButtonPanelBinding for dialog_loyalty_save. These generic names make it unclear which binding goes with which layout. I am renaming these bindings to match their layouts, so dialog_refund gets DialogRefundBindingImpl. Only the import and the type argument to inflate change in this file. The layout id, container, attach flag and the setReceiptViewModel call all stay as they are.

The renamed classes have to exist, so the app.binding2 binding classes and their mapper registrations change in step with this. The shared import lists in the other files must move to the new names as well. The Impl suffix is odd for a type argument. I still need to check that DialogRefundBindingImpl exposes setReceiptViewModel. A compile check, plus a test that the refund dialog inflates and binds its view model, would cover this.